The feed search-box test that opens the older home with the update dialog is unreliable and checks the wrong plug-in rows. Earlier tests leave plug-in rows in the shared database, and the test expects the server's "FC plug-in" under tag 31. That is the arcade tag, while FC is tag 35. The test should start from a clean plug-in table and check the correct tags.

Right now the test clears only the latest-games table before it starts, so any plug-in rows written by earlier tests are still in the database. It then waits for the server's plug-in list to replace tag 31 with "FC plug-in", and it asserts that tag 35 still reads "啪啪FC插件". That pairing is backwards. Going by the seeded names, 35 is the FC plug-in and 31 is the arcade one ("啪啪街机插件"). An FC entry from the server should therefore land on tag 35, and the arcade row should keep its seeded name. The old expectation probably only held because of whatever rows earlier tests had left behind, which would also make it depend on test order.

I'll clear the plug-in table with EMUApkTableManager's deleteAll next to the existing LatestGameTableManager cleanup, so the seeded rows are the only starting state. Then the wait condition becomes pluginName("35") equals "FC plug-in", and the follow-up assertion checks that pluginName("31") is still the arcade name. I'll update the comment to match. The rest of the test stays as it is: the dialog version "1.1", the visible later button, and the download-status wait. This pins down both that the server list overwrites the matching tag and that it leaves other tags alone.